The SdpMedia protobuf message class in the nimbus proto package does not compile. It refers to nested protobuf types by dollar-sign names, uses raw generic types, and points at a builder type this class never declares. Callers such as the SDP message code have no working way to build an SdpMedia instance. The class should compile against the protobuf-lite runtime with proper generics, like its sibling message classes. It should also offer a public builder that can set the media type, port and protocol and append payload types and attributes.

Right now SdpMedia imports GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$IntList and Internal$ProtobufList. Those are binary names of nested classes. javac does not resolve a nested type written that way in source, so the imports and every use of them fail. newBuilder() casts to SdpMedia$Builder, and the NEW_BUILDER case constructs one, but this class declares no such type. It probably exists nowhere else either, though I'll check for a stray top-level class by that name before deleting references. The class also extends raw GeneratedMessageLite and holds a raw Parser, so nothing ties the parser or builder to SdpMedia.

The fix is to use the dotted forms. I'll import Internal and refer to Internal.IntList and Internal.ProtobufList<String>, and to GeneratedMessageLite.MethodToInvoke. I'll parameterize the superclass as GeneratedMessageLite<SdpMedia, SdpMedia.Builder> and type PARSER and the local parser as Parser<SdpMedia>. DefaultInstanceBasedParser is inherited as a nested type, so it can be named directly with the type argument. The message-info table and field-name array stay exactly as they are. I won't touch or reinterpret that string.

The builder needs an actual home. I could add a separate top-level class, or keep raw types and only fix the imports. Either choice diverges from how the sibling classes are being fixed: SdpMessage, ImsStackLog and ImsRegistrationEvent all move to a nested Builder and GeneratedMessageLite<Self, Self.Builder>. So SdpMedia gets a public static final nested Builder extending GeneratedMessageLite.Builder<SdpMedia, Builder>, constructed from DEFAULT_INSTANCE. newBuilder() then returns Builder, via the same createBuilder cast that NEW_BUILDER supports. SdpMessage adds media by type SdpMedia, so it depends on this class compiling. I'll also check the other files in the package that still reference dollar-sign names.

Each builder method calls copyOnWrite() and then delegates to the instance's own setter or adder: setMediaType, setPort, setProtocol, addPayloadTypes, addAttributes. I want copyOnWrite first so a message that was already built never sees later edits through the builder. The repeated fields start as the shared empty lists. ensurePayloadTypesIsMutable and ensureAttributesIsMutable already check isModifiable() and swap in a mutableCopy, so appending never touches the shared empty instance. A few semantics are worth a short doc comment. A null string throws NullPointerException before the field or its presence bit changes. Port accepts any int, and zero still counts as set, since presence is tracked in bitField0_ rather than inferred from the value. Adds keep order and keep duplicates.

I'll leave behavior alone beyond that. Field numbers, the default instance registration, and the parser's double-checked lazy init under the class lock stay the same. Only the types get sharper.

For tests, I'd build an SdpMedia through newBuilder() with every field set, serialize it, and parse it back via the parser to confirm equality. Setting port to 0 should still report the port as present. Adding the same attribute twice should yield two entries in order, and several payload types should keep their order. Passing null to setMediaType or addAttributes should throw, and a previously set value should survive. Modifying the builder after build() must leave the built message unchanged. An SdpMessage built with these media entries should round-trip too.